The spacing steps in the default branding are named s1 to s6, which tells callers nothing about their size, and components elsewhere are being moved to descriptive names such as spacing.large and spacing.extraSmall. Previews also lack an easy way to render inside the theme with the default branding. Spacing should get readable names, and previews should be easy to theme consistently.

Today defaultBranding builds its Spacing with numbered slots, s1 through s6 (4, 8, 12, 16, 24 and 32 dp). The dialog and selection components are being reworked to read ExtendedMaterialTheme.spacing.large, medium, small and extraSmall, so the Spacing type is probably being renamed. This default has to follow or it will not compile. I'll map the values in order to extraSmall, small, mediumSmall, medium, mediumLarge and large, so every dp value stays exactly as it is. Any other place that builds a Spacing or reads the s-names still needs a look.

Previews also need a theme wrapper. defaultBranding is private, and I'd rather not make it public. So I'll add a small ExtendedTheme composable in this file that calls ExtendedMaterialTheme with defaultBranding and passes the content through. That needs imports for Composable and ExtendedMaterialTheme. A check worth having is that spacing.large in the default branding is 32.dp and spacing.extraSmall is 4.dp, so the new names still point to the old values.